Several of the mod's items never appear in the custom creative tab, so players cannot pick them from the creative inventory. These are soul-infused sculk, sculk ingot, sculkinite ingot, warden slayer, sculk gem, sculk gem shard, sculkinite sheet, smithing hammer and the sculk water bucket. They should be listed in the tab after the sculkstone walls, so they are reachable for testing and creative play.

Right now the tab's display-items callback only lists block items, ending with SCULKSTONE_WALL, COBBLED_SCULKSTONE_WALL and SCULKSTONE_BRICK_WALL, each added through their `m_5456_()` item form. The item registry entries that the procedures and the new fluid use never get added anywhere I'm touching. I'll append them through the same `tabData.m_246326_` call, using `DeepdarkexpansionModItems.X.get()` directly, since these are items and not blocks. That registry class is also the one the other files are being switched to from `DeepDarkExpansionModItems`. Appending at the end keeps the existing block order unchanged.

The sculk water bucket is referenced by SculkWaterFluid's properties, so it has to exist in the items registry. SCULK_SWORD is referenced elsewhere but I'm not listing it here, and whether it already appears in some tab still needs a look. Every name I add has to match a registered field, or the build fails. A quick check is to open the creative tab and confirm each item shows up once, after the walls.